When a search query is just a double-quote character, query bolding should not touch the marked text. It should behave like an empty query. The CD bolding path should also return a body without bold markers unchanged. Stray punctuation in queries must not corrupt rendered results.

The tag lib already leaves a body alone in two cases: when it has no querybold markers, and when the query is empty. A query made only of a quote is a different input. Once quotes are stripped or the phrase is split, probably nothing is left, or only empty terms. An empty term used as a match pattern could match at every position and wrap empty strings in bold, or fail outright. I need to confirm which happens in the term-building code. The fix belongs there: drop blank terms after quote handling, and return early when no usable terms remain. Special-casing the quote character would miss other punctuation-only queries.

The CD variant in BoldQueryUtil has to follow the same rule for bodies with no markers. The tests should pin four things: a body with no markers stays exact, a marked body with an empty query stays exact, a marked body with a lone-quote query stays exact, and the CD path leaves a body with no markers exact.